The profile exports put report conditions (meter model, device number, parent ID, address filter) straight into SQL text. A value that contains a quote breaks the query and the task fails. These values should reach the database as bound parameters, with export results unchanged.

The count query goes through `calcLoadCount(String timeKey)`, and `ExecSQL(String)` runs raw text. Neither can carry values beside the statement. In `u_process` I am changing the condition fragments to `#{p.value}`, `#{p.model}`, `#{p.parent}` and `#{p.address}`, and putting the matching values in `FTbs.Params`. The mapper then has to accept that map with every statement built from those fragments. So `calcLoadCount` takes `@Param("sql")` plus `@Param("p") Map<String,String>`. I am also adding `ExecParamSQL` with the same shape for statements that fill the temp table, and leaving `ExecSQL` in place for SQL that has no user values.

Every caller of `calcLoadCount` in `u_load_profile` and `u_profile_process` must now pass `FTbs.Params`. The mapper XML still needs a look. Plain `${sql}` substitution probably leaves the `#{p.*}` markers inside it unbound. A test should use a model value containing a quote and an address with LIKE wildcards, and check that rows come back and the device count is correct.